The match-history test for Job 16 only checks that both partners show up somewhere on the records screen and that the list has two items. It never checks that the screen splits records into its "Missed" and "Matched" tabs correctly. Rework it so that one match is a mutual like and the other is not. The mutual one should appear only under "Matched" and the other only under "Missed". The video icon on the matched row, the one visible on screen, should start the outgoing call. This makes sure the tabs sort records by outcome and don't just list every match.

Right now MatchRecordTest meets Alice and then Carol, and each of them leaves. It opens the history from ivMatchHistory and asserts that app.texts() contains "Missed", "Matched", "Carol" and "Alice". Then it takes R.id.recyclerView, asserts the adapter holds two items, and clicks videoCallIv on position 1. That passes whether or not the records are split by outcome. app.texts() probably collects text from every view, including pages of the pager that aren't visible, so seeing both names says nothing about which tab they're on. The hard-coded position and the single findViewById on recyclerView also assume one flat list. That no longer holds once each tab has its own list.

The test has to create a real difference between the two matches. For Alice, I keep the CallRecord from MatchTest.meet and have Bob tap btnHeart while the round is still live. Then I have Alice follow him back the way her app would. I do that by posting a FollowAdd.FollowAddReq with fuid set to me.uid to "follow-web/follow/add" through PhoneCallTest.post, and idling before she leaves. I'm inferring that a like plus a follow-back is what the stub server and the record screen count as "Matched". I still need to check that the stub's follow handler feeds the record status. Carol gets no like, so she should land under "Missed".

For the assertions I want what is actually on screen, not everything in the view tree. FoundTabTest already has helpers for this. frames(app) advances the UI, shown(root) gives the texts visible on screen, all(root) walks every view, and AppRun has clickText for tabs. I take the decor view as root and run frames before reading. On the default tab I expect "Missed", "Matched" and "Carol", and I expect "Alice" to be absent. After clicking "Matched" and running frames again, Alice is present and Carol is absent. Checking both the presence and the absence is what pins down the split. If I only checked presence, the old bug could still pass.

Picking the call button changes as well. I stop indexing into one adapter. Instead I walk all(root) and take the videoCallIv whose getGlobalVisibleRect returns true, which is the one in the visible Matched page, so Alice's row. I considered reaching into the pager's current RecyclerView, but that ties the test to the screen's internal structure. Visibility is closer to what a user can tap. One edge case: if no icon is visible, call stays null and the click fails. That is an acceptable way to fail.

Along with this, the RecyclerView import goes away, and Rect, View, FollowAdd, assertFalse and FoundTabTest come in. The class comment and the method name change to describe the tabs. The rest of the flow stays the same: following into TelephoneActivity, the screenshots, and finding the "applying" call record afterwards. MatchTest.meet, start and follow are reused as they are. MatchTest itself is changing for free matches and pricing, so Bob's 500 diamonds should still cover two matches plus a call. I should confirm that.

In the end the test should establish three things. Mutual interest puts the record under Matched and only there. A one-sided match goes under Missed and only there. The call control reachable in the visible Matched tab dials that partner and produces an applying call on the server.